The ArmsUtils helpers used across the app have one-letter names such as `a`, `d` and `g`. Call sites like the password-change screen's "forgot password" link and its input-validation messages therefore say nothing about what they do. `a` is especially unclear because it is overloaded for an Intent, a Class and a plain String. Callers should use helper names that state their purpose: launching an activity, showing a short message, reading a color. The behaviour of every screen must stay the same.

In this activity, `forget()` opens `ResetPasswordActivity` through `ArmsUtils.a(Intent)`. The confirm handler reports an empty old password, an empty new password, an empty repeat, or mismatched new passwords through `ArmsUtils.d(this, msg)`. The same `d` call shows the server message after a successful change, once `setResult(200)` and `finish()` have run. Neither name tells a reader whether a toast, a snackbar or a navigation happens. Other callers show the ambiguity: `a` takes an Intent, a Class or a String, and the String form probably shows a snackbar rather than starting anything. I want each purpose to have its own name. Activity launches go through `startActivity`, short messages through `makeText`, colors through `getColor`, and the String variant through `snackbarText`. I could add local wrapper methods in each activity instead, but that only moves the problem around. Renaming at the shared helper keeps one vocabulary everywhere.

This is purely a rename, so the message strings, the order of the checks, the trimming and the `setResult`/`finish`/message sequence all stay as they are. Every caller has to move at once. That includes `LoginActivity`, `PayOnLineActivity`, `MineFragment`, `MyShowFragment` and the others, and `ArmsUtils` itself still needs a look to confirm the overloads map cleanly. A build catches any missed call site. Behavioural checks should confirm three things. The forgot link still opens the reset screen. Each empty or mismatched field still shows its exact existing text. A successful response still returns result 200 and shows the server message.